MoverDialog2's two static event handlers have opaque names, access$000 and access$100. Nothing in the names says which buttons they serve, so anyone reading the listener classes that call them cannot tell what happens without opening the dialog. They should carry descriptive names.

The dialog has two static entry points that take the dialog and an ActionEvent. access$000 switches on the action command for the mover buttons (add, remove, add all, remove all, up, down) and calls move between _availableTable and _selectedTable. access$100 sets _canceled whenever the event ID is not ButtonCmdPanel.OK_BUTTON, then hides the dialog. The names are unclear and say nothing about what the methods do, so I rename them to moverButtonPressed and commandButtonPressed to match their doc comments. A plain rename keeps the static signature and every call site's shape, which makes it the least risky option. Folding the logic into instance methods would also work, but it would mean restructuring the listeners for no gain.

The callers must change with the rename. MoverActionListener and MoverButtonCmdListener each call one of these methods and carry a comment naming it, and both need updating. I should search the project for any other reference to the old names, probably reflection or other listeners included. Behaviour does not change, so a test only needs to confirm that OK leaves _canceled false, Cancel sets it, and an "add" event still moves rows.